On the send-talk screen, a photo taken with the camera never appears in the picture grid. Tapping a thumbnail opens the preview without the last image, or without any image when only one is selected. When sending, the upload loop can try more than one picture and gives no feedback that sending is under way. Camera photos should show up, previews should include every picture, and sending should be visible.

Today the grid's onItemClick only builds the "image_urls" list for ImagePagerActivity when mArrayListPicPath has more than one entry, and it stops one short of the end. That looks like it assumes a trailing "add" placeholder in the list, but the list holds real paths. With one picture the preview gets no list, and with several it loses the last one. I'll accept any non-empty list and include every entry. The adapter's add-button handling probably doesn't live in mArrayListPicPath, but I still need to confirm that. In onActivityResult there is no branch for TAKE_PICTURE, so a camera capture is dropped. I'll add one that, on RESULT_OK, clears the list, adds the capture path (probably a field set when the camera is launched), and refreshes mAdapter, the same way the gallery branch does.

In the send path, each picture is saved as "uploadpic" + 0 and passed to upFile. The fixed name means only one upload makes sense, so I'll break out of the loop after the first successful upFile. Then, after the loop, I'll call showSendStatus(2, null) so the user sees a status while the upload runs. Its exact meaning needs a check against showSendStatus. A test should cover a one-photo preview, a camera result showing in the grid, and a single upFile call per send.